The payment sources handler writes its "Numbers are …" debug line through `yn.a_2.a.c`, a logger call whose meaning is unclear. Debug logging there, as elsewhere in the app, should go through the standard logging library, so that the output is consistent and easy to read and maintain.

In `PaymentSourcesHandler`, after it builds the list of numbers, the code logs them with `yn.a_2.a.c("Numbers are " + numbers)`. Just after that it creates the `ArrayAdapter` for the spinner. The comment says `numbers` is used only in this log line. The call reads like a debug log, but the name tells a reader nothing. Other classes that change alongside this one, such as `TelcosSpinnerBinder` and `GroupSettingAdapter`, are switching the same kind of call to `Timber.d`. I want this file to follow the same pattern so that logging is uniform.

The fix is small. I import `timber.log.Timber` and call `Timber.d` with the same message string, and nothing else in the file changes. I keep the string concatenation and do not switch to format arguments, so the message stays identical to the sibling files. Whether any other `yn.a_2` uses remain elsewhere in the project still needs a look. A test could check that the spinner adapter is still filled from `adapterItems` and that the log call itself has no effect on behaviour.